Some callers build an updated signup state by calling a static `copy` on `SignupUiState`, passing the current state, every field value and the default masks. The class only offers that operation as `copy$default`, so those call sites do not resolve and the signup flow cannot be built. I want `SignupUiState` to answer to `copy` with exactly that argument order and mask meaning. The result must be identical to what `copy$default` gives for the same arguments, so defaulted fields keep their current values. Existing callers of `copy$default` must keep working unchanged.

`SignupUiState` is a large state holder. Besides its constructors it has a static `copy$default` that takes a source state, a long run of field values and three int masks. The masks decide which fields come from the source state and which come from the arguments. Just above the end of the class sits the secondary constructor that applies its own masks: it defaults fields such as `aiProcessingAccepted` to false, `acknowledgeLoading` to true, `phoneCodeChannel` to `ChannelType.SMS`, and the collection fields to the empty list, set or map holders. Some callers, though, ask for this operation under the plain name `copy`, with the state as the first argument. Nothing by that name accepts that shape, so those calls fail.

The root cause is only a naming mismatch; the behaviour already exists. So I will not reimplement the field-by-field merge a second time. The new static `copy` forwards every argument, in the same order, to `copy$default` and returns its result. The masks pass through untouched, and all default handling stays in one place. A second copy of the mask logic would be a long list of bit tests that could drift from the original the moment a field is added.

I could instead rename `copy$default` or rewrite every caller to use it. Rewriting callers means touching code outside this class, and some of them are probably generated against the `copy` name. Renaming would break whatever already uses `copy$default`. A thin alias keeps both names valid. The same approach seems to be in use nearby: `ChatThreadUiState` is gaining fields that expose existing values under the names other readers use.

The main risk is the parameter list. It has to line up one-to-one with `copy$default`, including types, such as `acknowledgeBullets` taking an `ArrayList` and the send and code refusal fields taking `ApiBodyHolder`. It also has to keep the exact positions the callers and the mask bits expect. I still need to check this against the current `copy$default` signature, especially around the acknowledgement fields, where `acknowledgeAccepted` does not appear between `acknowledgeContinue` and `zonesLoading`. If the two lists disagree, the compiler will catch a type mismatch. Two adjacent parameters of the same type would be swapped silently, though, so I will compare the names in order rather than trust the build alone.

I also need to make sure the name does not collide with anything else on the class. Any instance `copy` a data-style class carries has no leading state parameter and no masks, so the arity differs and overload resolution should stay unambiguous. I still want to confirm that no other static `copy` exists with a shape close enough to confuse callers that pass nulls. The three masks are plain ints, so callers passing zero get a full copy from the arguments, which matches `copy$default`.

A test should build a `SignupUiState`, then call `copy` and `copy$default` with the same values and masks and assert the two results are equal. At least one mask should select the source state's values for a few fields, and one should take everything from the arguments. It should also check a field late in the list, such as `restoreHandoffId` or `finishError`, and one in the middle, such as `phoneCodeChannel`, to catch an ordering slip. Finally, the test should confirm that the source state itself is left unmodified.